The date-range picking helper sits in AllDataTest and takes an AppDriver, so the budget form test cannot share it. It types straight into the dialog instead. SettingsPickersTest depends on another test class for the helper. Date picking should be one shared step that every test can use.

Right now SettingsPickersTest imports AllDataTest only to call its static pickDay(AppDriver, item, day). That helper taps the first "calender" icon for the start date or the last one for the end date, types the day, and taps the last "Confirm". It needs an AppDriver. BudgetFormJobsTest works on a bare view and expects a dialog with "Apply" and typed fields, so it can't reuse the helper. The fix is to move the step into AppDriver as a static pickDay that takes the ContentComposeView. The icons are then counted from the end of the screen: 1 for start and 0 for end, because the dialog's two icons are the screen's last. That works with or without the driver object. I'll also add a tapAt(view, text, fromLast) and build tapLast on it.

In this file that means dropping the AllDataTest import and calling AppDriver.pickDay(app.view, …) at all three call sites. The flow stays the same: pick a seven-month range, Export, expect error_date_range_too_long, shorten the end to 2026-09-30, Export again. The test should still pin down that a too-long range is refused with that message. It should also check that the valid range closes only the dialog.